The QR code binding keeps its account adapter and song presenter in fields named `adapter` and `songModel`. The sibling bindings that extend the same base binding use the `mAccountModel` / `mSongModel` names. Because of this mismatch, this binding does not line up with the base binding's field names and reads differently from the panel variant next to it. I want this binding to store and read these two values under the same names the rest of the binding family uses. Its behaviour must stay exactly as it is today: dirty bits, which lists get the adapter, and when visibility is set.

Today `setAccountModel` writes its `QueueAdapter` into `this.adapter` and ORs bit 2 into `mDirtyFlags`. `setSongModel` writes the presenter into `this.songModel` and deliberately sets no dirty bit, so it never starts a bind. In `executeBindings` I snapshot and clear the flags, then read `this.adapter` into a local. When bit 4 (a full rebind) is set, I set the visibility of `accountTouchList` from `FeatureGate.isKtvEnabled()`. When mask 6 matches, I hand the same adapter to `accountList` through `BindingAdapters.setVerticalAdapter` and to `accountTouchList.setAdapter`. `setVariable` sends id 3 to `setAccountModel` and id 11 to `setSongModel`.

The problem is naming, not logic. The panel binding that shares the `PriviNixToSingBinding` base is moving its storage to `mAccountModel` and `mSongModel`. Other item bindings in the same batch are also being aligned to the base class's member names. The base class probably declares these two as `m`-prefixed fields, and subclasses are meant to assign them rather than keep private look-alikes. If this class keeps writing to `adapter` and `songModel`, it no longer matches the shared members and would likely stop compiling once the base names are the only ones left. It also drifts from the panel binding, which is nearly identical.

I could keep private `adapter`/`songModel` fields here and mirror them into the base fields. That would leave two copies of the same state that can diverge, and `executeBindings` might read the stale one. So I rename both stored fields to `mAccountModel` and `mSongModel` and the `setAccountModel` parameter to `mAccountModel`, and assign through `this.` so the shadowing parameter is unambiguous. The `executeBindings` local gets the same name. I leave the public setter names alone, because they are overrides of the base API and `setVariable` still routes ids 3 and 11 to them. I also update the class Javadoc and the inline comments so they refer to the same names and do not describe a field that no longer exists.

Edge cases stay as they are. A null `mAccountModel` is still passed to both lists, which clears them. `setSongModel` still does not mark anything dirty. A call to `setAccountModel` alone yields flags of 2, so `2 & 6` is nonzero and the adapter is reattached, while `ktvMask` is zero and visibility is untouched. `invalidateAll` still sets flags to 4, which covers both branches. The only follow-up is checking that any remaining code that reached the old field names directly is updated. The base class declaration probably needs a look too.

A test should pin down three things. First, after `setAccountModel(adapter)` and a pending-bindings pass, `accountList` and `accountTouchList` hold that same adapter instance, and the touch list's visibility is unchanged. Second, after `invalidateAll`, the visibility follows `FeatureGate.isKtvEnabled()` and the adapter is reattached. Third, `setVariable(11, presenter)` stores the presenter without requesting a rebind, and `setVariable(3, ...)` returns true and routes to the adapter setter.